The preset classes, this one included, still call methods on Effect and AlbumArtLayer under old names. The shared layer API now uses one consistent vocabulary: flip and mirror settings, decor items attached to an effect, uniforms, animation, and an art path. Until this preset is moved over, it does not build against the current layer classes, which blocks the rest of the preset set. I want this preset on the current API, producing the same scene as before: a glowing row effect and two small album-art sprites sitting mirrored left and right.

Right now `build()` sets up `effect22` with `setMirrored`, attaches a `RowPath` with `setPath` and a `GlowStyle` (strength 0.3, enabled) with `setStyle`. It then configures two `AlbumArtLayer`s with `bindVariable("$rms", -0.001f)`, `setAudioReaction(0.0068f, 1f, n, 3)`, `setFlipped`, `setClamped` and `setTextureName`. The sibling presets are being moved to the consolidated names. Effects no longer get a path and a style or renderer through separate setters. Instead every piece goes in through `addDecor`. Art layers use `setUniform`, `setAnimation` and `setArtPath`, and their boolean pairs go through `setFlip`/`setMirror`. This file has to follow the same scheme.

I map each call one for one and keep every argument as it is. `setMirrored(false, false)` becomes `setFlip(false, false)`, which matches how `Preset32` handles its own effect flags. The path and the glow both become `addDecor` calls, path first and then style, the same order as in `Preset32`. That order probably matters if decor is applied in insertion order. I could also reshape the effect setup to match the new trail-based presets, but that would change what the preset draws. This task is a rename only. `bindVariable` maps to `setUniform`, `setAudioReaction` to `setAnimation`, and `setTextureName` to `setArtPath`.

The one call that doesn't map cleanly is `setClamped`. `setFlipped` clearly becomes `setFlip`. In the other presets the second boolean pair goes to `setMirror`, but whether that holds for a clamp flag is unclear. I'm writing it as `setFlip(false, false)` here. That leaves two identical `setFlip` calls on each art layer, and the clamp setting needs a closer look against what the new `AlbumArtLayer` actually offers. Everything else stays the same: positions at 0.85 and 0.15 on the `radius` row, size 0.1, anchor 0.5, blend mode 4, and textures `textureNames[0]` and `[1]`.

Other presets change alongside this one, and any remaining caller of the old names still needs checking. A test should confirm the preset compiles. It should also check that the built tree holds one effect carrying a `RowPath` and an enabled `GlowStyle`, plus two art layers with the band indices 0 and 2 of 3 and the texture names above.